Several Robolectric test classes each carry their own private loop that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message. Tests should share one consistent wait helper, so that timeouts behave the same everywhere and the duplication goes away.

In ReportConfigTest, the private load helper calls loadConfig and then spins inline. It fails with "settings not applied" after 10 seconds, idles the main looper through shadowOf, and sleeps 20 ms per pass. TraceLogTest, OlderJavaLayerTest, HrApiTest and SelfUpdateTest each hold their own variant: 10, 20 or 30 second limits, 10 to 50 ms sleeps, and assertTrue or check for the failure. I am adding one top-level waitFor(done) in the shared test utilities file beside startDevice. It idles the main looper, sleeps 20 ms, and fails through check with "timed out" after 30 s. The generous limit covers the slowest caller, SelfUpdateTest's workers.

In ReportConfigTest, load keeps its signature and just delegates to waitFor. The Looper and shadowOf imports go, since nothing else in the file probably needs them, and that still needs a check. Two things are lost: the specific "settings not applied" message, and SelfUpdateTest's request list in its messages. I accept that for uniformity. Behaviour stays pinned by the existing assertions after each wait.